The straight-line marker interpolator is called `LatLngInterpolator.AnimationCallback`, but it is not a callback. It only steps between two positions and takes the short way across the 180th meridian. The name misleads anyone reading the marker animation code. Give it a name that says what it does, and keep the animation behaviour the same.

The interpolator nested in `LatLngInterpolator` that does straight-line lat/lng steps, with the short-way longitude, is named `AnimationCallback`. Both `ActiveDeliveryActivity` and `HomeFragment` pass a fresh instance to `animateMarker` when the location marker already exists. Inside `animateMarker`, each of them also builds an `animationStarter` local from the same class. The `ValueAnimator` setup that follows never appears to use it, so it is probably dead code, and the misleading name likely invited it. I'll confirm it is unused before I delete it.

I'm renaming the class to `Linear` rather than adding an alias or a wrapper. It describes the math, and the class doc already says "straight-line steps". That means updating every construction site in both screens, plus the field in `LatLngInterpolatorTest`, and dropping the stray locals. The interpolation itself stays untouched, so the existing test still has to pin down that it steps in a straight line and takes the short way across the date line.